The passive pay workbench list plugin is hard to read and maintain. Its locals carry vague or misleading names: `load`, `ids` for loaded detail rows, `id` for a single row, `o`, `fileName`/`fileData` for field names and values, `lowerCaseBuf`, `successPkIdss`, `ee`. It also has raw-type casts and generics, a list that is built but never used, and a redundant cast. Please tidy this up so the code says what it means. Nothing a user sees should change: the account filter items, merge grouping, error summaries and pushed results must stay exactly as they are. A sibling base list plugin gets the same kind of tidy-up.

This plugin works but reads badly. When the account filter column is set up, the authorized bank orgs are streamed into a raw `Set` with a block lambda and an unchecked cast. The result goes into a local called `collect`. `getUseableAccountPks` builds an `ArrayList` named `accountPks` that is never filled or read. Its only use is to size the `HashSet` of combo items, which means the set is always sized from an empty list. I want typed generics throughout. I'll name the org set `orgIds`, drop the unused list, and size the set from `accounts.length`. That is only a capacity hint, so the items produced stay the same.

The biggest readability problem is in the merge-push grouping. The loaded detail rows are held in `ids`, each row is called `id`, and the group key is a bare `o` built from `fileName` and `fileData`. Those are field names and field values, not files. I'll rename them to `details`, `detail`, `groupKey`, `fieldName`, `fieldValue` and `groupByFields`. The concatenation logic stays as it is, including the rule that empty values count as "". The same goes for the "only" fallback group, which I'll inline without its `collect` temporary. Elsewhere I'll rename `load` to `details`, `lowerCaseBuf` to `lowerCaseMessage` (it holds a message, not a buffer), `successPkIdss` to `allSuccessPkIds`, and the catch variable `ee` to `e`.

Renaming alone won't break anything, but reusing names might. Before calling a rename done, I need to check that each enclosing scope has no other `details` local: one method already uses `details[0]`. I also need to check that no method parameter or outer local named `e` is in scope where the catch parameter becomes `e`, because Java rejects that shadowing at compile time. Event-handler methods in these plugins often name their argument `e`, so this is a real risk.

One edit is not purely cosmetic. When the first detail's company pk is passed as the "orgId" custom param, I'll drop the `(Long)` cast. That works only if `setCustomParam` takes an `Object`, which I expect but still need to confirm. Without the cast, a non-Long pk would be passed through instead of failing with a `ClassCastException`. For these entities the pk is probably always a Long, so in practice nothing changes. I'm keeping the cast on `getPkValue()` in the grouping list, because that list is typed `List<Long>` and needs it.

The sibling `RecPayBaseList` gets the same treatment. `ORG_SIZE` becomes a static final constant. The permission item string gets a name that matches its meaning, `permItemId` instead of `bizAppId`. The list of rows to exclude becomes `hiddenIds`. I'm doing renames and that one constant change only, not restructuring, so any behaviour questions can be looked at separately.

A test should show that behaviour is unchanged. Three things matter most. For a user with given authorized orgs, the combo items must be the same normal-status accounts. For a group-by policy with several comma-separated fields, including null values, merge-push must produce the same group keys and the same pk lists. With no group field, everything must land in the "only" group. I also want to confirm that the error summary still collapses the overlong 'fbankcheckflag' case to a single localized line within the first five messages. Finally, the "无匹配规则" message should still be swapped for the localized no-rule hint, and accumulated success pks should be unaffected.